The flashcard model names its Chinese text field and accessor after simplified characters, but the app treats that field as the card's sinograph in general. Its own comments in the answer-button and candidate display logic already call it the "sinograph". The misleading name suggests the field can only ever hold simplified forms. That gets in the way of later work such as traditional characters. The card's character field should be named for what it represents, with every place that shows it on screen reading it under that name.

Sinocard stores a string called simpCharacter, set from the constructor's startSimpCharacter parameter and exposed through getSimpCharacter(). In MainActivity that getter is used in two places. The first is the switch that labels the answer buttons, in case 1 beside the English and pinyin cases. The second is the block that picks candidateUpperSetText for the correct card. There it sets the upper text whenever Chinese characters are displayed: sinograph with pinyin, sinograph with English, sinograph alone, and the final default branch. The comments in those branches already say "sinograph", so the code and its own wording disagree.

I'm renaming the field, the constructor parameter and the getter to sinograph, startSinograph and getSinograph(). I'm not adding a second getter or keeping getSimpCharacter as an alias. A single accessor under the right name keeps the model small and leaves no stale name for new code to pick up. The rename doesn't touch behaviour. Every call site still gets the same string, and the branch conditions on userChineseSelection, userPinyinSelection, userEnglishSelection, userLanguageSelection and finalUserLanguageSelection stay exactly as they are.

Because the old getter goes away, the compiler will flag any caller I miss. Still, I should search the project for other uses of getSimpCharacter or the old parameter name, probably in whatever code builds the deck. A test only needs to check that a Sinocard built with a given character string returns it unchanged from getSinograph(). It should also check that the button labels and upper candidate text show that string in the same modes as before.